The OkHttp request helper has local names that are hard to read and inconsistent with Java conventions. There is a snake_case `ok_request` in the logging helpers and a misspelled `requestBuidler`. There are also `clientbuilder` written in lowercase, one-letter names `s` and `p`, and a capitalised local `Status`. These make the request-building and response-handling code harder to follow and trip style checks. Please tidy the naming in this class so it reads clearly and follows standard camelCase conventions. Behaviour must not change at all: same headers, body, timeouts, logging and error codes.

Right now this class builds a single shared OkHttpClient lazily inside the synchronized `newOkHttpClient`. It sets a 30-second connect timeout, an event listener factory and retry on connection failure. The request method adds a timestamp and a signature to the head JSON and sets a reqid header. When params is non-null, it wraps them in a JSONObject and posts the encoded body. The response callback decodes the body, reads a status int, and calls the listener when the status is 0. Any other status becomes a StarbabaServerError carrying that code and a message. The logging helpers print method, url, args, reqid and the exception or result when logging is enabled.

The problem is purely readability. `ok_request` breaks camelCase. `clientbuilder` hides the word boundary, and `requestBuidler` is a typo that anyone searching for "requestBuilder" would miss. `s` tells nothing about holding the current time in millis, and `p` tells nothing about being the outgoing body wrapper. `Status` looks like a type name rather than a local int. Together these make the request path slower to review than it should be, and static analysis flags them.

The fix is to rename each of these locals to a descriptive camelCase name. I'm choosing `okRequest`, `clientBuilder`, `requestBuilder`, `time`, `body` and `status`. I considered going further, for example restructuring the empty `catch (JSONException e){}` around the signing step or changing how the head is built. That would change behaviour or at least invite review of semantics, which is outside this task. So I keep every call, argument and ordering identical and only touch identifiers. Because all of these are method-local variables, nothing outside the class depends on them. Java name resolution is lexical here, so there is no risk of breaking callers.

There are a few things to watch. The new `body` name must not shadow anything in scope. The OkHttp `Response.body()` accessor is a method, not a variable, and the response-side local is already called `data`, so `body` in the params block is fine. `time` likewise doesn't collide with any field I'm aware of, though I should double-check the class fields. `status` must be renamed in both places where it is used: the comparison with 0 and `serverError.setErrorCode`. Missing the second one would fail to compile, not silently misbehave. The two logging helpers each declare their own `okRequest`, so both need the rename.

The same tidy-up is happening across the codebase. Raw generic collections get type parameters, redundant null-initialisations are collapsed, and varargs calls stop wrapping arguments in `new Object[]`. Magic integer HTTP method codes become named constants, and vague locals like `strpr` and `cur` get meaningful names. Those are separate edits in their own classes. This file only needs the renames above, with no new imports.

Since behaviour is unchanged, a test should pin down the observable request and response handling rather than names. For a non-null params map, it should check that the posted body carries the params under the expected key and is encoded as before. The head should include the timestamp and signature entries, and the reqid header should still be set. A response with status 0 should reach the success listener. A non-zero status should reach the error listener with a StarbabaServerError whose code equals that status. Repeated calls to `newOkHttpClient` should also keep returning the same client instance. If an existing test covers this class, running it unchanged is the main check. Otherwise a mock-server test of the success and error paths would be worthwhile.